Every money and quantity figure in the profit/loss report is rounded by calling setScale with the bare number 5 as the rounding mode. That number only means half-down if you already know the BigDecimal constants by heart. The comments try to cover for it, and a reader can still easily take it for "5 decimal places" or for half-up. The same magic number appears in other screens and printouts, such as goods return, the voucher detail report and sale printing. The rounding mode should be readable at each call site. Rounded results must not change, so every report keeps showing exactly the same figures.

In the profit/loss routine, every rounded value goes through new BigDecimal(...).setScale(scale, 5). This covers the sale amount in arr[5], the unit-scaled quantity in arr[3], the purchase amount in arr[6], the profit in arr[7], and the three totals written to jLabel4, jLabel3 and jLabel2. The 5 is the integer value of BigDecimal.ROUND_HALF_DOWN. The behaviour is correct, but the intent depends on a comment above the sale-amount line that explains the "5". Without that comment the code reads like a scale or an arbitrary constant. The same pattern shows up in GoodsReturn, VoucherEntryDetailReport and saleGR_printing_halfpage, so it is a codebase-wide readability issue, not a local one.

I will replace each literal 5 with BigDecimal.ROUND_HALF_DOWN. The other option the code suggests is the RoundingMode.HALF_DOWN enum overload of setScale, which is the more modern API. I'm sticking with the int constant because it compiles to the same value as today. That guarantees identical results, and the edit stays a pure rename at every call site across all the files. Switching to the enum would also be behaviour-preserving, but it means a new import everywhere and a wider change than the goal needs. ROUND_HALF_DOWN is deprecated in newer JDKs, so I should expect deprecation warnings. A later move to RoundingMode stays open.

Half-down, scale, and construction from a double or a String all stay as they are. So the edge cases the comments describe still behave the same. A sale string "12.345" shows as 12.34 and "12.346" as 12.35. For a double like puramt, new BigDecimal(double) works from the exact binary value, so a tie such as 0.125 goes to 0.12. The quantity in arr[3] is still scaled only when its unit matches a row in unitarr. An unmatched unit keeps Double's text, for example 5.0. The sale and profit totals are still built from the rounded strings, so they match the displayed cells, while the purchase total adds the unrounded puramt.

The comment that explains "Rounding mode 5 is BigDecimal.ROUND_HALF_DOWN" becomes redundant once the constant is named. I'll reword it to just say the rounding is half-down and keep the worked example. I'll do the same wherever other files carry a comment about "mode 5", so no comment points at a number that no longer appears. I still need to search the rest of the project for remaining setScale(..., 5) calls, so the cleanup is complete and not partial.

A test should pin the output as unchanged. Feed the sale string "12.345" and expect 12.34, and "12.346" and expect 12.35. Convert the double 0.125 and expect 0.12. Run a quantity with a unit whose decimal count is listed and one that is not. Check that the totals in jLabel2–4 carry two decimals, and that jLabel2 and jLabel3 equal the sums of the rounded row values. Equal string output before and after is the whole contract here.